Toggling dark or light mode from Settings recreates the activity. Today that recreation sends the user back to the Home screen and can request the launch interstitial ad again. A recreated activity should stay on the screen it was showing, and the launch ad should appear only at a real launch.

In onCreate, MainActivity always replaces R.id.container with a new HomeFragment. It also requests the launch InterstitialAd whenever both Constants.LAUNCH_AD_ENABLED and Constants.SHOW_ADS are true. A theme change recreates the activity. The fragment manager restores the previous fragment, for example Settings, and then the unconditional replace puts Home back on top. The ad block runs again too. I'll guard both with savedInstanceState == null, so only a fresh launch seeds Home and asks for the ad. I prefer that over tracking the current screen myself and re-selecting it, because the fragment manager already restores the fragment.

The title text and the highlighted bottom-navigation tab are probably set when a tab is selected. They may need to be restored from the restored fragment elsewhere, and that still needs a look. The test should check three things after recreation: the container holds SettingsFragment, title_two reads "Settings.", and bottomNavigation child 3 is activated. It should no longer expect Home after switching back to light mode.